Preview sample items, such as the sold "Championship Jersey" request item, hard-code the item type as raw strings like "Buy Only" and "1". These strings can drift from the type names and ids the SDK defines. The samples should use the SDK's canonical item-type values so previews stay consistent with the data model.

Today sampleRequestItem builds an IGIRequestItem with the literal "Buy Only" for the type name and "1" for the type id. The preview sample builders in the item-detail previews repeat the same pattern, with "Bid Only"/"2" and "Raffle"/"6". If a type label or id is ever renamed, nothing ties these literals to the model, and previews would quietly show stale values. I want one source of truth in the data model. The name and id pair lives together in IGIItemType, with BUY_ONLY and ID_BUY_ONLY for this sample. I import that type here and pass its values in the same positional slots.

The values don't change, so I expect no difference in behavior. I still need to check that the constants hold exactly "Buy Only" and "1" so the preview renders as before. The other sample builders get the same treatment for consistency. There's little to test beyond the preview compiling and still showing the buy-only label.